The autowired injector for ActModifyPhone fetches the serialization service through an unclear single-letter import and opaque method calls, which makes it hard to read and fragile. It should get the service through ARouter's public, readable API, and injection should behave exactly as it does now.

Right now inject resolves the SerializationService by calling a.i().o(...) on a class imported as d.a.a.a.f.a. It is unclear what that class is, and its method names say nothing about intent. Probably it is the ARouter launcher singleton, but nobody reading the injector can tell. ARouter already exposes the same lookup as ARouter.getInstance().navigation(Class), so I will import com.alibaba.android.arouter.launcher.ARouter and call that. I am not adding a wrapper or a cache. The service is still fetched on every inject even though only a serializable extra is read, and that stays as it is for now. The class name must also stay unchanged, because ARouter finds it by name.

Other injectors probably import the same d.a.a.a.f.a, so they need a look. A test should check that inject still assigns phoneCategories from the intent extra and leaves it null when the extra is missing.